The token change tracker and its test depend on a project-local broadcaster wrapper and a custom SDK-support guard. They should use the standard AndroidX local broadcast manager, and the SDK's own initialization check, so that broadcasts reach the same channel the Facebook SDK uses.

Right now TokenChangeTracker gets its broadcastManager from LocalBroadcaster.getInstance on the application context. Its init block calls SdkSupport.enforceCustomTokensOff. The test in LibInternalsTest sends an access-token-changed intent through LocalBroadcaster too. That intent carries EXTRA_OLD_ACCESS_TOKEN "a" and EXTRA_NEW_ACCESS_TOKEN "b". I want the tracker on androidx LocalBroadcastManager, the same mechanism the SDK probably uses when it posts ACTION_CURRENT_ACCESS_TOKEN_CHANGED. The guard should become Validate.sdkInitialized, which fails early if FacebookSdk is not set up before the receiver exists.

I could keep the wrapper and point it at LocalBroadcastManager internally. But naming the AndroidX class directly in the field type and in the test makes the shared channel explicit. The test has to move with it, because the receiver is registered on the AndroidX instance. A broadcast sent anywhere else would probably never reach it. The test should pin down that, after sdkInitialize, the tracker is registered. It should also check that the intent with both extras, sent through LocalBroadcastManager, is delivered. Any remaining users of LocalBroadcaster or SdkSupport still need a look.